The account UI tests are full of repeated boilerplate. AccountDialogsTest and ModifyPassActivityTest each define a private startLoggedIn helper that saves credentials, starts the main activity and waits for the account, and LoginPresenterTest writes out the same steps inline. Every tap on a tab or settings row has to reach into getWindow().getDecorView(), and tests scatter pause() calls between steps to let the UI settle. The tests should read as plain user steps: start logged in as a given account, tap a label on a screen, wait for the top screen. They should pass without manual pauses.

Right now each test builds its host with freshInstall() and then calls free functions from AccountSteps: startMain(host), waitTop(host, SomeActivity.class), tapText(view, label) and tapRow(view, label). Both AccountDialogsTest and ModifyPassActivityTest carry the same private startLoggedIn(AppHost) helper. It calls GTConfig.instance().saveLoginInfo("80000001", "abc123"), then startMain, then waitAccount("80000001"). LoginPresenterTest spells out those same three steps inline for the demo account "60000001". Every tap on the me tab or a settings row goes through main.getWindow().getDecorView() or settings.getWindow().getDecorView(). Login and password-form flows also sprinkle pause() between a confirmDialog and the next input.

The cause is that the host is a passive value and all behaviour lives in static helpers that take it as their first argument. Logging in at startup has no shared home, so it is copied per test class. I want AppHost to own its lifecycle. Constructing it gives a fresh install, and it offers startMain(), startLoggedIn(account, password) and waitTop(Class). Taking the account and password as parameters lets the same method serve the real-account cases and the demo one. The static waiting utilities such as waitFor stay on AppHost and are pulled in with a static import of gw.com.android.AppHost.*, alongside the existing AccountSteps import.

I could have hoisted the private startLoggedIn into AccountSteps, but that keeps the host as an argument everywhere and splits startup logic away from launch() and top(), which already live on AppHost. For tapping, I want tapText to accept an Activity and find the text inside its window. That lets tapRow go away, so settings rows are tapped by their label text the same way tabs are. I still need to check that tapText on an Activity finds both the bottom-menu label and the settings rows, since tapRow probably matched a row container rather than just the text view.

Dropping the pause() calls only works if the tap and type helpers, or the host, run the main looper until idle after each action. Otherwise a dialog dismissed by confirmDialog may still be on screen when signIn fires again. I need to make sure those step helpers settle the UI themselves. The other account test files not covered here, and anything else still calling freshInstall, startMain(host) or waitTop(host, …), have to move over in the same pass, or the old helpers must be removed consistently.

The tests themselves are the check. In logsOutToGuest, after logging out and switching tabs, the me tab must show login_btn. AccType must read 0, and the password for "80000001" must still be "abc123". In changesThePasswordFromSettings, the old password must be refused and the new one must log in. In loginFormChecksAndRefusals, each refusal dialog must appear in turn with no pauses between attempts. In logsInTheSavedAccountAtStart, startLoggedIn must leave MainActivity alone on the stack.